When a TLS handshake fails and the request allows a retry, the second attempt runs on a client that accepts any server certificate and any hostname. A request that the normal client rejects can therefore still go through, with none of the usual checks applied. The retry should still happen once after a failed handshake, but the server's certificate chain must be validated against the system's trusted roots, and the hostname must match the certificate, just as on the first attempt. Callers that set the retry option should not need any changes.

Today `buildClient` takes a `trustAllCertificates` flag. When it is true, the client gets an `X509TrustManager` whose `checkClientTrusted` and `checkServerTrusted` do nothing and whose `getAcceptedIssuers` returns an empty array. It also gets a `HostnameVerifier` that always returns true. Both carry `@SuppressLint` annotations to quiet the lint warnings. `selectClient` passes the flag through. The retry loop sets `isRetried` once when `shouldRetry && !isRetried && request.allowInsecureRetry` holds, and the second attempt then uses this permissive client. The comment there says so directly: the retry skips certificate checks.

The fix is to make the retry client validate like a normal one. I will get the platform's default trust manager from `TrustManagerFactory` using its default algorithm and `init((KeyStore) null)`. I will cast the first entry of `getTrustManagers()` to `X509TrustManager`, and the existing anonymous trust manager will delegate all three methods to it. `init` can throw `KeyStoreException`, so that goes into the existing multi-catch. The check methods now declare `CertificateException`. For hostnames, the verifier will call `OkHostnameVerifier.INSTANCE.verify(hostname, session)`. I need to confirm that this field is available in the OkHttp version the project uses, since it lives in an internal package. With the always-true verifier and trust manager gone, the `SuppressLint` annotations and their import go too.

The code suggests another option: delete the whole `if` block and let the retry build a plain default client. I am keeping the structure and only swapping in delegating behaviour. That keeps the change small, keeps the retry client a separately built instance with its own socket factory, and leaves room for retry-specific tuning later. I also considered removing the retry entirely. But callers set `allowInsecureRetry`, and a fresh connection can still get past a transient handshake failure, so the single retry stays. The flag name on the request belongs to other code, and renaming it would ripple outward, so I leave it alone. Inside this file I rename the parameter to `retryClient` in `buildClient` and `selectClient`, because the old name would no longer describe what happens. I also rewrite the retry comment to say the handshake is retried with a fresh client.

Some edge cases. The cast of `getTrustManagers()[0]` assumes the first manager is an `X509TrustManager`, which is normally true on Android. If building the context fails, the catch swallows the exception and `sslContext` stays null. The code that follows the null check presumably then leaves OkHttp's default socket factory in place, which validates anyway, but I should confirm that code. `SSLContext.getInstance("SSL")` stays as it is. The retry client is still built fresh on each retry rather than taken from the cached clients `selectClient` otherwise seems to use.

Nothing else in the file needs structural change. Callers keep calling with the same arguments. The retry branch now truly just means "a second client", so the naming and comments should match that and no longer promise skipped checks.

A test should pin down four things. First, with `allowInsecureRetry` set, a request to a server with a self-signed certificate still fails after the single retry. Second, a certificate whose names do not match the requested host also fails on the retry. Third, a server with a valid chain succeeds on both the normal and the retry client. Fourth, the retry still happens exactly once after an `SSLHandshakeException`.